SyncDeviceIORWorker does not compile. Its call to get the device repository's remote data source does not resolve, and the report argument it passes to setDeviceIOR uses the wrong name. Until it builds, the worker cannot send the raw device data (IOR) upstream.

The worker holds `deviceRepository` as a `DeviceRepository`. It calls `getRemoteDataSource()` on it, casts the result to `RemoteDeviceDataSourceImpl`, and calls `setDeviceIOR` with `organization`, `deviceInfo` and `report = deviceReport`. The interface probably has no such method. The parameter of `setDeviceIOR` is probably `deviceReport`, not `report`; I still need to check that. Both problems stop the build.

I could inject `DeviceRepositoryImpl` directly, or add the accessor to the interface. Instead, I expose `getRemoteDataSource()` on `DeviceRepositoryImpl`, returning `remoteSource` as `DeviceState`. I add a matching extension in the `device` package next to the `localDataSource` one that UpdateInstalledAppWorker uses. That keeps the worker on the interface. The worker then imports `device.getRemoteDataSource` and renames the argument.

Both casts throw `ClassCastException` if the repository or its remote source is a different implementation. A test should run the worker against a `DeviceRepositoryImpl` and check that `setDeviceIOR` receives the organization, device info and report. It should also check that Success comes back only after that call returns.